In ProtoMessage, dynamicMethod's parameter and locals have meaningless names: the parameter is i, the switch value is called bitCount though it counts no bits, and there is a bare obj array. This makes the dispatch hard to follow. Give them descriptive names, with no change in behaviour.

dynamicMethod in ProtoMessage takes an int and a BaseMessage. It subtracts one from the int and switches on the result. Case 0 returns the byte 1, case 2 builds a MessageLayout from defaultInstance, an empty string and a five-element array, and case 3 returns a new ProtoMessage. The name bitCount is simply wrong for the value being switched on, and i and obj say nothing. TextMessage's dispatch method is being renamed to take a method parameter, so I'll use method for the parameter, operation for method - 1, and objects for the array. That keeps the two message classes consistent.

This is a rename only. The switch cases, the - 1 offset, the array contents including gg2.a, and the return values all stay exactly as they are. gg2 stays untouched even though its name is unclear, because renaming it would reach into other files. Nothing outside the method refers to these local names, so no callers need updating. A test should confirm that each case still returns the same value.